The folder-row tests in the Documents tab open the row's menu by calling performClick on the 更多 view directly. That bypasses real touch handling, so a row whose 更多 cannot actually be touched where it shows would still pass. The tests should open the menu with a real touch on the row's 更多, the same way a user does. They should also check that the menu's 关闭 entry closes it. Then regressions in touch targets and in closing the menu get caught.

Right now DocumentFragmentTest reaches the folder row for "Receipts" with rowOf and calls performClick on view_check_fold. It does the same later for "Bills" before delete. performClick fires the listener no matter where the view sits or whether touches reach it, so the test only shows that a listener is wired. It does not show that a finger on the visible 更多 opens the menu. The sibling test for document rows is moving to a touch helper, tapOn from Screens, and a title long enough to fill the row's width. I want the folder tests to use the same helper, so that layout or touch-interception bugs show up in both places.

For "Receipts" I tap view_check_fold, settle, and refresh texts. Then I tap the last resume_flag, which I take to be the menu's 关闭, and settle again. Next I assert with assertNull that last(root, second_operation) finds nothing, which means the menu is really gone. After another texts pass I tap the row's 更多 again and continue to rename through second_operation as before. I look up the row again with rowOf because the list may rebind after the menu closes. The "Bills" delete path switches to tapOn the same way. The other menu entries stay as performClick, since only the row's trigger and 关闭 are under question. The test needs a static import of assertNull. tapOn still has to be brought into this file, probably by a static import from Screens as DocumentRowTest does.